The picture gallery (the whole-image paging gallery) no longer fits the reworked activity. The activity now reaches page state, the side menu, the layout regions and URL handling through a different set of members, so the gallery refers to things that are gone. The style it reads also uses old field names that no longer match the gallery keys in the layout JSON. Bring the gallery in line with the current activity and style object. Autoplay, nav dots, zoom, item sizing, the on-selected JavaScript callback, link taps, hiding the top and bottom bars, and the side-menu swipe should all keep working.

Today the paging gallery reaches into the activity through the older members. It uses `controllers.pageState` for the single-picture flag and `controllers.slideMenu` for the sidebar. It uses `layouts.contentView`, `layouts.menuBar` and `layouts.tabBar` for sizing and the context bars. It uses `webController` both to run the on-selected JavaScript and to open tapped links. From the style it reads `contents`, `width`, `height`, `autoPlayInterval`, `showDots`, `zoomable` and `selectCallback`. The activity has been reorganised into `apiManager`, `appLayout` and `schemaProcesser`. The gallery style is now a plain object whose field names are the layout JSON's gallery keys, so none of these references line up any more.

I will map each use onto its new home and keep the logic the same. The single-picture check becomes `apiManager.gallery.isViewSinglePicFlag()`, and the sidebar calls go through `apiManager.sideMenu`. The top and bottom bars become `appLayout.topLayout` and `appLayout.bottomLayout`. The fallback size for items comes from `appLayout.middleMiddleLayout`. On the style side, `content`, `imageWidth`, `imageHeight`, `autoPlayPeriod`, `visibleNav`, `enableMultiTouch` and `onSelectedJsFunName` replace the old names. `selection`, `scaleType` and `visible` keep their names. CoverFlowGallery is moving to the same `content`, `imageWidth`, `imageHeight` and `selection` fields, so both galleries now read one style shape.

I could add thin adapters that keep the old names alive on the activity. That would leave two vocabularies for the same objects, and every other consumer is moving to the new members. For URL handling, link taps already pass an href and a target, so `schemaProcesser.dispatch(href, target)` is a direct fit. The on-selected callback used to be `loadUrl` with a `javascript:` URL. I will send that same string through `dispatch` with an empty target, which keeps every navigation path in one place. I still need to check that the processer evaluates `javascript:` URLs in the current browser view and does not treat them as a link to open somewhere else.

There are a few edge cases to keep. The callback fires only when the selected view has a tag and the function name is non-empty. Its argument is the `cid` from the `infos` child, defaulting to "0". Width and height fall back to the middle region's measured size only when they are `<= 0`. If that region has not been measured yet, the value still ends up 0, as it did before. Autoplay still starts only when the gallery is visible, the period is positive, no timer exists, and single-picture mode is off. The load-percent map is still created only outside single-picture mode. The fling handler keeps its left and right velocity sign on `imageWidth`.

Other code needs a look too. Whatever builds this style has to write the new field names, and the adapter still has to accept a `JSONArray` for its data. Any other place in this file that still touches `layouts`, `controllers` or `webController` must move over as well, or the file will not compile. Swiping left on the first item still opens the sidebar when it is closed. Swiping right closes it if it is open; otherwise it pages.

A test should feed a gallery JSON with `content`, `imageWidth`, `imageHeight`, `autoPlayPeriod`, `visibleNav`, `enableMultiTouch` and `onSelectedJsFunName`. It should then check four things: the adapter gets those sizes and that data, nav dots appear only with `visibleNav`, zoom switches the scale type to matrix, and autoplay starts only outside single-picture mode. It should also confirm that selecting an item dispatches the expected `javascript:` call with the cid. Tapping an item with an href should dispatch that href and target. Hiding the context menu should hide both the top and bottom layouts.